In the league calendar, a game day that falls in the next month and appears among the trailing cells of the grid does not show its game count (such as "1 GMS"). It should, so users can see upcoming game days without switching months.

In the branch of the adapter that fills a game-day cell, the date views already switch on in_month: date_away and date_out are visible for out-of-month cells and gone in month. The opponent views do not follow. calendar_day_opponent_home is always made VISIBLE and calendar_day_opponent_out is always INVISIBLE. The count text probably lands in the home opponent view, which probably belongs to the in-month styling, so an out-of-month cell never shows it where the date_out styling expects it. The fix I prefer is to make the opponent views follow the same in_month switch as the dates: home visible only in month, out visible only outside it. That matches the existing pattern, and I avoid inventing a separate path for out-of-month cells. I still need to check that the text is set on both views.

For the test, I load the home feed, wait for data, and move the CalendarView by a month offset computed from today to April 2025. Then I assert that the visible text contains "1 GMS". That pins down the out-of-month game day. I also call Feeds.settle() at the end of this test and the existing one so pending feed work does not leak between tests.